In CommandResponseHandler, the interpolation step names its two neighbouring samples `prevPeriod`/`prevPeriod2` and `prevPos`/`prevPos2`. These names do not say which neighbour is above the query and which is below, so the integral formula is hard to check against its own worked example. The names should make that relationship plain, with the result left exactly the same.

The method finds a negative insertion index, sets `i1 = -idx`, and reads the samples at `i1 - 1` and `i1 - 2` from the period array (`first`) and the position array (`second`). It computes a slope between them and integrates a period that changes linearly from the lower sample up to `result`, then adds the running total at `i1 - 2` from `third`. The comment's example, with positions 0.0 and 1.0, periods 1 and 3, and query 0.5, gives 0.75. Checking that against the formula means remembering that the "2" names mean the lower neighbour, which is easy to get backwards. I will rename them to `upperPeriod`/`lowerPeriod` and `upperPos`/`lowerPos`. This fits the comment, which already speaks of the lower neighbour.

This is a pure rename. The indices, the slope expression and the formula stay as they are, so behaviour cannot change. A test should pin down the example from the comment, which must still return 0.75, plus a query that lands exactly on the lower position, where only the `third` value should come back. The renames of locals in other files are the same kind of cleanup and have no effect on this method.